The add-delay-charge screen mishandles its photos and the save button. The uploaded-name list only grows on a successful upload, and deleting a photo removes the same position from both lists. After a failed or out-of-order upload, a deletion can drop the wrong server name, and the saved charge can reference the wrong pictures. Tapping save quickly can create duplicate charges. Saving while uploads are still running silently leaves pictures out. A failed save gives no feedback. Each charge should save once, with exactly the pictures the user sees, and failures should be reported.

Today the screen keeps two parallel lists: `lists` holds the chosen pictures and `imgupname` holds the names the server returns. `uploadimg` starts a thread, posts the last picture, and appends `fileInfo` to `imgupname` only when the reply's "state" is "200". It does this from the background thread. The delete dialog then calls `remove(position)` on both lists and assumes entry i of one matches entry i of the other. That breaks as soon as one upload fails, because `imgupname` is now shorter. It also breaks when two uploads answer in a different order than they started. In either case, deleting a picture can drop some other picture's server name. Touching `imgupname` from worker threads also races with the main thread, which reads and edits the same list.

The cleaner fix is to stop relying on positions and tie each uploaded name to its own picture. In `uploadimg` I take the picture on the main thread, before the thread starts. Once the thread is running, "the last item" may be a different picture. On a 200 reply I set the name on that `MyBitmap`. Whatever the reply, I post message 7 with the picture, so all list changes happen in `mhandler` on the main thread. Deletion becomes `imgupname.remove(lists.remove(position).getName())`, which removes by value. I prefer this to keeping the index scheme and padding `imgupname` with placeholders, which would still depend on completion order.

The bookkeeping itself goes into `MyBitmap`. There, `uploaded` probably records the name in `imgupname` on success, or removes the picture from `lists` on failure and reports false. Then the handler shows "图片上传失败" and redraws the grid so the photo the user sees matches what will be saved. `uploading` should report any picture still waiting for an answer. Save refuses to proceed while one is pending and shows "图片上传中，请稍候". I still need to check the details of those helpers. One case to check: a picture deleted before its upload answers. Its name may be null at deletion time, and `uploaded` should then not add its late name back.

For the button, I disable `btnAdd` just before starting the save thread, so a single tap produces a single charge. It stays off after success, because message 4 finishes the flow. A failed save currently has no handled message, so the user gets nothing. I'm adding case 3 to show "保存失败！" and re-enable the button. I need to make sure `saveData` actually sends 3 on every failure path, including exceptions. Otherwise the button stays dead.

Tests should cover the following. A failed upload followed by deletion of another picture must keep the right names. Out-of-order upload answers must still pair each name with its own picture. Deleting a picture removes exactly its own name. Saving is blocked while any upload is pending. Two rapid taps produce one request. A failed save re-enables the button and shows the toast.